The poster dialog's save-to-gallery path misbehaves in two ways. When the poster file is missing, the failure is only logged. The user gets no message, and the dialog still acts as if the image was saved. After a save, the shared "poster is showing" state also stays set, so other code keeps treating the poster as open.

On top of that, dismissing the dialog can delete the cached poster while the storage permission is still not granted. That breaks a share or save that is waiting on that permission.

The dialog should report a failed save, clear its showing state after saving, and keep the cached file until the permission is actually held.

Right now saveToGallery calls MediaStore.Images.Media.insertImage. If that throws FileNotFoundException, the catch block only prints the stack trace. savedToGallery stays true, no toast appears, and dismiss() then runs. Because savedToGallery is still true, the dismiss listener skips cleanup entirely. The user is silently told nothing.

In the catch I'll reset savedToGallery to false and show a failure toast ("保存失败"). That way the user knows, and the listener's cleanup logic runs as it would for any unsaved poster.

The static isPosterShowing field is documented as being reset by the cancel button and a share tap, but the save path never resets it. I'll clear it right after dismiss() in the isShowing() branch and update the field's comment to mention saving.

The dismiss listener currently deletes the cached image whenever savedToGallery is false and DeviceUtils.shouldDeleteCache() returns true. That is a problem during a permission flow. The dialog can be dismissed while a WRITE_EXTERNAL_STORAGE request is still pending, and the file is then gone before the save or share can use it.

I'll add PermissionUtils.hasPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE) to the delete condition, so the file is kept until the permission is held. The cost is that a user who denies the permission may leave the file behind. I accept that over losing an in-flight action.

I should confirm the Manifest import exists and that PermissionUtils accepts this context. Tests should check three things. A missing file yields savedToGallery false and a failure toast. isPosterShowing is false after a save. Dismissing without the permission leaves the cached file in place, while dismissing with it deletes the file.